The MAX adapter's listener classes for interstitials and banners have names like Interstitial$1 and Banner$2. These names say nothing about what each class does. The header comments and inline notes in Interstitial and Banner refer to those names, so a reader cannot tell which class handles ad events and which logs revenue without opening each one. The classes should get names that describe their role, and every comment should match. Ad loading, showing and revenue logging must behave exactly as they do now.

Today Interstitial creates its MaxInterstitialAd once and reuses it. At that point it attaches Interstitial$1 as the MaxAdListener and Interstitial$2 as the MaxAdRevenueListener. The header comment says Interstitial$1 clears the loading flag when a result arrives, reports through showCallBack and preloads after dismissal. A comment in show says the same class clears FullScreenShowingHelper.showing on hide or display failure. Banner does the same in loadBanner with Banner$1, which takes the banner and the placement, and Banner$2. Its comment says loaded stays false until Banner$1.onAdLoaded. The numbered names carry no meaning, and a search for them gives no hint of which is which.

I am renaming rather than restructuring. Each class stays package-private in the same package, with the same fields and the same constructor arguments. Only the class names change: InterstitialAdListener, InterstitialRevenueListener, BannerAdListener and BannerRevenueListener. The construction sites just swap the type name. Folding the classes into Interstitial and Banner as anonymous or inner classes would also remove the numbered names. It would also change how they reach adUnitId, auid and logEvent, and that is more than this cleanup needs. Each file should be renamed to match its class.

The main risk is a stale reference. I need to update every comment that names the old classes: the two headers, the showing-flag note in show, and the loaded note in loadBanner. I should then search the project for anything else that still uses the old names. A test should pin down that behavior is unchanged. The loading flag should clear on both load success and failure. The showing flag should clear on hide and on display failure. Each paid impression should still log adRevenue in USD with the right adUnitId and save the highest revenue for the auid.